When hovering over a furnace recipe in the recipes GUI, the tooltip box draws an item overlay (count or status text) beside the mouse. That overlay currently belongs to the wrong stack, so the hover box misrepresents the item under the cursor. It should reflect the item actually being hovered.

In the hover branch of FurnaceRecipesGui, the tooltip background is drawn with drawOutlinedGradientRect. Then itemRender.func_180453_a draws the overlay text at mouseX + boxwidth - 18, mouseY + 1. The stack passed to it is entry.getValue(), which is the map entry's value. In a recipes map that is probably the smelting result, not the stack the user is pointing at. The surrounding code already has a selectedItem for the hovered slot. So the overlay shows a count or decoration taken from a different stack than the one the tooltip describes, and the two can disagree.

My fix is to pass selectedItem in that call and keep everything else as it is: position, font and the text argument. The other option would be to rework how entry is chosen, but that would touch more of the loop than this bug needs. selectedItem should be non-null in this branch, but that still needs a look. The check is to hover an input whose stack size differs from its output's and confirm the overlay matches the hovered item.